Each request manager gets the Gson for its Retrofit instance from a different helper, such as ConverterProvider, NetworkConfig, GsonFactory, GsonHolder or ClientProvider. The member-service manager should use the same single app-level Gson source as the others, so JSON handling is consistent and configured in one place.

Today BaseMsRequestManager builds its Retrofit against the member-service host with a HeaderInterceptor for the same host and a TokenRefreshAuthenticator. It passes ConverterProvider.getInstance().create() as the fourth argument to BaseRequestManager.getRetrofit. The sibling managers each pass something from their own helper in that same slot. Because of this, a serialization setting changed in one helper probably reaches only some services. The fix is to take the Gson from app.gson.GsonProvider, whose getCustomGsonBuilder() returns a GsonBuilder, and call create() on it here. The other managers that currently take a fresh Gson do the same.

I could use the new shared GsonProvider.instance.gson, as the Reuter manager does. But this manager currently builds a fresh object on each access of the retrofit getter, so building a fresh Gson keeps that behaviour. The URL, interceptor and authenticator stay untouched. ConverterProvider may now be unused, which needs a look. A test should confirm that the retrofit getter still targets the member-service base URL and that it round-trips JSON through the GsonProvider-built converter.